The sliding menu comes out too wide on high-density screens. The titleBar_addBtnMarginLeft margin gets scaled by screen density a second time, so the menu grows with density instead of staying margin plus home icon width. The width should match that intended size on every density.

In WebViewActivity.initSlidingWidth the margin comes from getResources().getDimension(R.dimen.titleBar_addBtnMarginLeft). That call already returns pixels, so for 10dp at density 2.0 it gives 20. The code then passes that number to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats 20 as dp and multiplies by density again. The margin becomes 40 and the menu is 20 px too wide, and the error grows with density. At density 1.0 the double scaling does nothing, which is probably why it went unnoticed. The nearby comment describes the margin as 10 becoming 20, which hides the issue.

I'll switch the unit to COMPLEX_UNIT_PX so applyDimension leaves the value as it is. Dropping the call and using the getDimension result directly would also work. I'll keep the call anyway so this method matches the many activities that copy the same initSlidingWidth block, and each of those needs the same fix. I'll also correct the comment: 10dp gives 20, plus a 48 px bitmap gives 68. The BitmapDrawable cast and its catch path stay as they are. A test should check that at density 2.0 the width equals the getDimension value plus the home bitmap width, not twice the margin.